The doubt list screen checks the server's response codes as bare numbers: 100 for success and 502 for "no records", in both the list loader and the resolve handler. These magic numbers are hard to read and can drift from what the rest of the app uses. The screen should refer to the project's shared response-code definitions while keeping its behavior the same.

In QuestionListFragment, the `when` on `resource.rcode` in the list-loading observer has three paths. On 100 it clears `allDoubtsList` and refills it from `resource.data` when that is non-null. On 502 it clears the list and shows `resource.msg` as a toast. Any other code also clears the list and shows the server's message. The resolve observer separately matches 100 and calls `getList()` again. The literals carry meaning only through the nearby comment, and the same code is written out twice. I want one named source for these values.

The project already has a `Constants` class in the base package. It probably already defines response codes, or it is the natural place for them. I'll import it and match on `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. I still need to confirm that those entries exist, are compile-time `Int` constants usable as `when` branches, and equal 100 and 502. If they held different values, the branching would silently change. No behavior should change otherwise, including the fallback branch. A 100 or 502 response should give the same list and toast results.